When TriCheckboxLarge, TriCheckboxMedium or SwitchRowMedium is used without passing its own state, it loses its value on every recomposition. Taps seem to do nothing, or get undone as soon as anything recomposes. These components should keep their default internal state across recompositions, so they work without the caller having to hoist state.

Right now the default value for the `state` parameter of TriCheckboxLarge and TriCheckboxMedium is a bare `mutableStateOf(TriState.Off)`. A default expression is evaluated again on every call, so each recomposition creates a new MutableState that starts at Off. The value a click wrote goes away with the old object. SwitchRowMedium, in another file, does the same thing with `checked` and `mutableStateOf(false)`. Callers that pass their own state don't hit this, which is probably why it went unnoticed.

Default parameter expressions of a @Composable function run inside the composable context, so I can wrap each default in `remember { ... }` and keep the signatures. The other way would be to make these parameters required. That breaks every call site that leans on the default, so I'm not doing it. The switch file needs an import of `androidx.compose.runtime.remember`. The checkbox file probably needs one too, which I still need to check. A test should toggle each component with no state passed, force a recomposition, and check that the new value sticks.